The color scheme dialog's view state holds the current selection in a field named `selectedColorSchemes`. The plural wrongly suggests a collection and clashes with the sibling `colorSchemes` list. It should be named in the singular, matching `setSelectedColorScheme`, so readers aren't misled.

`ChangeColorSchemeViewState` has two lateinit fields: `colorSchemes`, a `List<ColorScheme>`, and `selectedColorSchemes`, a single `ColorScheme`. Its `apply` passes them to `setColorSchemes` and `setSelectedColorScheme` on the view. The plural on the second field is simply wrong for its type, and it makes the two fields look like near-duplicates. I'll rename it to `selectedColorScheme`. That matches the setter it feeds and the dialog method that writes it. The KDoc on `apply` says both lateinit fields must be set before it runs. That still holds, so the comment stays as it is.

This is a rename only. It changes no behaviour. The one writer I know of is `ChangeColorSchemeDialog.setSelectedColorScheme`, which casts `viewState` and assigns the field, so that assignment has to move to the new name. I should still search the project for any other reference to `selectedColorSchemes` so that nothing is left behind. The compiler will flag any I miss. A test could check that after `setSelectedColorScheme`, applying the state restores the same scheme to the view.